Writing a system-config value (name, key, value) merges the encrypted value into a JSON object, then throws the result away. The system property and the external config file are cleared instead. Stored values should persist in both places so later reads by name and key find them, including after the property is gone.

Right now the three-argument write builds localJSONObject, puts the encrypted paramString3 under paramString2, and calls toString() without keeping the result. It then runs System.clearProperty(paramString1) and deletes the config file under external storage if it exists. So the merge is lost, and a later read by name and key finds nothing. The fix is to keep the JSON string, set it as the system property, and write it to the file. The other option the code hints at, keeping the delete, would defeat any read that falls back to the file.

The parent directory may not exist yet, so I create it before writing UTF-8 bytes. The write stays inside the existing catch, so a failed write is still swallowed. A test should write two keys under one name and read both back. It should then clear the property and check that the file exists and both values still come back from it.